The field names on the abstract LoaderToolbarBinding class do not line up with the views they hold. Code that uses the binding sees navButton, onboardingView, fab, contentLayout, titleText and footerLayout, but those names do not describe what the views are: a back button, the fragment container, an action button, a banner, the connectivity text and the title view. The public fields should carry names that match those views, so the code that reads them is clear and stays consistent with the other binding classes being renamed alongside it.

LoaderToolbarBinding is an abstract ViewDataBinding. It exposes public final view fields and sets each of them once in a protected constructor. The constructor's parameters come in the same order as the fields. Six of those fields have names that suggest the wrong thing. Someone reading navButton, fab or contentLayout would guess at a role the view does not have. The plan is to rename them to backButton, fragmentContainer, actionButton, banner, connectivityText and titleView. loaderView, frameLayout, progressBar and toolbar keep their names, types and places.

I am renaming the fields and the constructor parameters together. I am not adding accessors or aliases, because the class only exposes plain public final fields, and an extra layer would break that pattern for no gain. The Javadoc says parameters follow field order, so I keep that order and change only the names. Any subclass passes views by position, so it keeps compiling against the constructor, but it may also name these fields itself. The sibling bindings (AbstractReportErrorBinding, ActionCardBinding, LoginFormBinding) get the same treatment in this change.

The public fields are API, so every caller that reads binding.navButton, binding.fab, binding.footerLayout and the rest has to move to the new names. That probably includes activities or fragments that inflate this layout, and any subclasses. I still need to search the project for each old name. The compiler will catch what I miss, so the main check is a clean build. A simple test could inflate the binding and assert that backButton, fragmentContainer and titleView point to the expected view IDs.